The test bases across packages (account, start, purchase, listen, discover) each carry their own copies of the same view-lookup helpers: collecting texts, finding a view by its text, reading a view's text by id, and finding a popup. The copies drift in names and behavior. These helpers should live once in the shared test base, so every test uses the same behavior and new tests don't grow another copy.

Right now AccountTestBase and StartTest each define an identical static texts(View) that walks a view tree and collects TextView strings. PurchaseTestBase, ListenTestBase and ScreenTestBase each have their own popup lookup over android.R.id.content. They also each have a text-matching helper, but it comes in three shapes. Purchase's shows(View, String) returns a boolean. Listen's withText returns a View. Screen's text(View, String) returns a TextView, matches with contentEquals, and backs a shows(Activity, String). Since all of these extend AppTestBase, the fix is to move one version of each into AppTestBase as protected statics and delete the local copies.

For this file, that means dropping texts and the View, ViewGroup, TextView, ArrayList and List imports it alone used. Callers in the account tests then resolve to the inherited texts. I keep the TextView-returning, contentEquals variant under the name withText because it serves every caller. Screen's tapTarget must call withText instead of its old text(View, String).

One catch is that Purchase's shows took a View root, not an Activity. Its callers need checking. Purchase keeps text(View, int), while text(Activity, int) now reads from the activity itself rather than the decor view. The purchase, listen and discover tests still need to compile and pass unchanged.